In the method that decides whether the client may break a block with the mega tool, two local variables have names that don't say what they hold. One is called attackSwingAfterDelayedBreak but only reflects whether the stack has the delayed-break setting. The other, freshWill, tracks whether a fresh click is still pending. They should be renamed to say what they mean so the permit logic reads plainly and is easier to maintain.

In clientPermitsBreak, the first boolean is just ToolData.hasFlag(stack, ToolSettings.DELAYED_BREAK). Its name, attackSwingAfterDelayedBreak, suggests more than that, as if it involved a swing or timing. The second boolean compares clientNow against clientFreshUntil, and the comment right above the permit already calls that "a fresh click". freshWill is an unclear name for it. Both names make the permit expression harder to check against that comment. I'll rename them to delayedBreak and freshClick. Those names match the flag and the comment's own wording, and they don't imply anything the values don't carry.

This is a rename only. The permit condition keeps its meaning: the flag is absent, or a fresh click is pending, or at least minBreakTicks have passed since clientLastBreak, or we are on that same tick. The claim branch still resets clientFreshUntil to NEVER, triggers the local poke, and sends MegaToolBreakPayload only when the flag is set. Both variables are method locals, so nothing outside the method depends on their names. Existing tests should pass unchanged. A test worth keeping pins the comment's example: with a hold delay of 4 and the last break at tick 100, breaks are allowed at 100 and from 104 on, and ticks 101 to 103 are allowed only while a fresh click is pending.